Several test classes each build `MyFirebaseMessagingService` through Robolectric by hand in order to hand it an FCM intent. This duplicated boilerplate is spread across the tests. Push and token delivery in tests should go through one shared helper, so every test drives the messaging service the same way.

SdkPushTest has its own private static `deliver(Intent)`. It builds `MyFirebaseMessagingService` with `Robolectric.buildService(...)`, then calls `create().startCommand(0, 1)`. FirebaseInGameTest repeats the same chain inline to deliver an `ACTION_NEW_TOKEN` intent carrying the "token" extra. Both are the same operation. If the way a message reaches the service changes, every copy has to be edited, and the copies could drift apart. I'm moving that step into `host.ScriptHost` as a public static `deliver(Intent)`. Both tests use it, and each one then no longer needs to import the service class.

In SdkPushTest I delete the private helper and statically import `ScriptHost.deliver`, so the existing call sites stay unchanged. FirebaseInGameTest calls `ScriptHost.deliver` directly. The shared helper has to keep the same build, create and startCommand sequence. If it does, the token-rotation assertion and the push tests should pass as they do now, and that is the check that the move changed nothing.